The toolbar on the delivered order-tracking screen does not behave like the toolbar on the other order-tracking screens. Its first action goes back instead of opening support, there is no share action, and the secondary button on the delivered message also just navigates back. The screen also no longer lines up with the current names of the toolbar, referral, binding and UI-state APIs it uses. Every tracking screen should offer the same three toolbar actions: support, share order and referral. The delivered message's secondary button should open support.

Right now `OrderTrackingFragment` passes three handlers to `setClickActions`. The first calls `onBackPressedDispatcher.onBackPressed()`, the second calls `openSupport()`, and the third calls `ReferralActivity.launch`. The other tracking screens (the map, delivered, rejected and rejected-fleet fragments) are being aligned on support in the first slot, `shareOrder()` in the second and referral in the third. This screen is the odd one out. It also uses parameter names the toolbar probably no longer accepts. The same mismatch shows up in `getBindingInflater`, in `ReferralActivity.launch` and in the `OrderTrackingState.Tracked.Delivered` check. All of these need to follow the renamed base property, `ReferralActivity.start` and `OrderTrackingUiState`.

I'll pass named arguments (`supportAction`, `onShareAction`, `onReferralAction`) rather than positional lambdas, like the rejected screen uses. Named arguments make the slot meaning explicit, and they stop a future reorder from silently swapping support and share. In `showDeliveryMessage` the second button currently goes back. I'm pointing it at `openSupport()`, and the first button still opens order details. The `activity as AppCompatActivity` cast still throws if the host isn't an AppCompatActivity, as the comment says, so nothing changes there. Because `invalidate` reapplies texts and listeners on every pass while the state is Delivered, swapping the listeners only replaces them; it does not add any.

Other call sites of these renamed APIs probably still need a look so the build stays consistent. A test should pin down three things. First, each toolbar slot triggers `openSupport`, `shareOrder` or the referral start with "Order tracking". Second, the delivered message's buttons open order details and support. Third, the delivered UI only appears when `orderTracking` is Success and `uiState` is the Delivered variant.